When a session times out, the re-login dialog picks its Touch ID variant based on whether Wi-Fi is available, which has nothing to do with fingerprint login. Users without Touch ID enabled, or on devices without a fingerprint sensor, get the fingerprint prompt on Wi-Fi, while users who enabled it lose it on mobile data. The Touch ID dialog should appear only when the user turned Touch ID on and the device can actually authenticate a fingerprint.

Right now `createLoginDialog` in `BaseActivity` chooses `LoginTouchIDDialogFragment` whenever `UserSession.current.isWifiAvailable(this)` returns true, and the plain `LoginDialogFragment` otherwise. Network state is the wrong signal. It ignores whether the user opted into Touch ID, and it ignores whether the hardware exists. So the fingerprint dialog can show on a device that has no sensor, which probably leaves the user stuck waiting for a scan that can never happen. The fix is to base the choice on three conditions together. The app's Touch ID setting must be on, through `AppSettings.getInstance().isTouchIdActive()`. The device must report fingerprint hardware, and it must have at least one enrolled fingerprint. I'll use `FingerprintManagerCompat.from(this)` for the device checks. It works across API levels without version guards and returns false on older platforms. The alternative would be the framework `FingerprintManager`, which needs explicit API checks.

All three conditions have to hold. An enabled setting with no enrolled prints should fall back to the password dialog rather than show a prompt that cannot succeed. Both branches keep the same title and `getDataAccessListener()` arguments, so callers see no difference beyond which fragment they get. A test should cover each combination of setting, hardware and enrollment, and confirm that only the all-true case produces `LoginTouchIDDialogFragment`. I still need to check whether anything else relied on the Wi-Fi coupling.